In SetPwdActivity, parameter names don't match what they hold. The password check takes a parameter called SMSCode, and its Javadoc has to warn readers that it really checks the new password. setPwd and reCallPwd name their arguments etPhone, etCode and etPwd, as if they were EditText widgets rather than the strings read from them. This misleads anyone reading or changing the password flows. The names should say what the values are. What each method sends and how it validates must not change.

Today isRightInput(String SMSCode) matches its argument against ^[a-zA-Z0-9]{6,12}$. Its Javadoc has to open by saying that, despite the name, the method checks the new password. setPwd and reCallPwd both take etPhone, etCode and etPwd and pass them as mobile_number, sms_code and password. The et prefix reads like the EditText fields the strings probably came from, which adds noise. The code is correct. The issue is only that the names tell a different story from the behaviour.

I'll rename the validator's parameter to password and shorten the comment, since the warning no longer has a purpose. I'll keep the 6-to-12 rule and its examples, "abc123" passing and "abc12" and "abc 12" failing. In both request methods the parameters become mobile, code and password. I'll keep the method names and everything else the same: the request keys, setPwd sending user_token with type 1, reCallPwd sending no token with type 2, status 1, and the shared "PWD_CHANGE" cache key. Renaming the methods themselves would widen the change for little gain.

These are private-method parameter renames, so callers inside the class pass values by position and need no edits. The regex is untouched. A test should check that isRightInput still accepts "abc123" and rejects "abc12" and "abc 12". It should also check that both requests still send the same keys and values. Similar naming fixes are being made in other activities at the same time.